PinDialogFragment observes its status LiveData as an untyped Any? and casts it to String? at runtime, so a wrong emission type shows up only as a ClassCastException. The observer should declare the real value type, so the compiler catches mismatches and no cast is needed.

Right now PinDialogFragment implements Observer<Any?>, and onChanged takes stateAny: Any? and immediately casts it with as String?. The comment there admits that anything other than a String or null throws ClassCastException. The when branches only compare against strings such as "Invalid PIN", so the real contract is String?. I'll change the interface to Observer<String?> and have onChanged take state: String? directly. The cast and the warning comment go away, and the when body stays the same.

I could keep Any? and switch to a safe cast with as?. That would just hide a wrong type as null. Typing the observer moves the check to compile time instead. The observe call that registers this fragment has to be given a LiveData whose type fits String?. If the source is still declared with Any, that call probably needs a look. The same cleanup applies to the other observers in MainFragment, SettingFragment, QRFragment and SupportFragment. A test should feed null and "Invalid PIN" and check that the branch behaviour has not changed.